In the favourites list, tapping a card sometimes fails to open the preview, with no trace of why. When the thumbnail is not a plain bitmap, the whole launch is silently abandoned instead of opening the preview without the shared image. Tapping the heart a second time while a row is being removed can crash. Card colours sometimes land on the wrong card after scrolling, because a late colour result is applied to a recycled card. The preview should still open, failures should be logged, and stale colours should be ignored. The same applies to the other wallpaper lists.

Right now the card click in FavoritesAdapter casts image.getDrawable() to BitmapDrawable whenever it is non-null. A placeholder or transition drawable makes that cast throw. The catch block then only resets WallpaperBoardApplication.sIsClickable, so the preview never opens and nothing is recorded. The comment even calls this expected behaviour. I would rather check instanceof BitmapDrawable and pass null to the transition otherwise, so the preview opens without a shared bitmap. I keep the try/catch, since position lookups and the launch can still fail, and I log the stack trace with LogUtil.e(Log.getStackTraceString(e)). That way those failures stop being invisible.

The favourite branch has an ordering bug. It calls movieResults.get(position) before checking the bounds. A second tap while the row is animating out gives getAdapterPosition() as NO_POSITION, and get(-1) throws before the guard is reached. The guard is also wrong on its own terms, because it tests position <= movieResults.size(), which lets size through as an index. I am moving the lookup inside the guard and tightening it to position < movieResults.size(). The comment will say why a row can have no position.

The palette callback runs asynchronously after the image loads. By the time it fires, the view holder may have been rebound to another row, and today it paints that row's card with this image's colour. It already bails out when context is null or the activity is finishing. I am adding a check that viewHolder.getAdapterPosition() still equals the position captured at bind time. The other option is tagging the view with the URL and comparing. The position check is simpler and uses variables already in scope. Its cost is that an insert or remove above the row during generation drops a still-valid colour, which is acceptable because the card keeps its default background.

WallpaperAdapter and GroupAdapter_Sub share this pattern, so I am applying the same instanceof check and logging there, plus the palette guard in WallpaperAdapter. The android.util.Log and LogUtil imports need adding in each file. Any other adapter with the same click code probably needs a look as well.

A test should pin down four things. A card whose drawable is not a BitmapDrawable still launches the preview, with a null image. A favourite tap at NO_POSITION does nothing and does not throw. A palette result delivered after the holder is rebound to a different position leaves that card's colour untouched. A forced launch exception writes a log entry and sets sIsClickable back to true.